The Contact and AppInfo models each expose the same selection flag under several accessor names, and AppInfo exposes its name twice, so adapters, activities and comparators read and write it inconsistently. Callers should settle on one accessor name per field so the models stay easy to follow.

Contact currently has getSelected, getIsSelected, setIsSelected, setSelected and setSelectedState, all backed by the same selected field. It also has BY_SELECTION as an alias of BY_SELECTED. AppInfo likewise offers getSelected, getIsSelected and getStatus for one flag, and getLabel beside the app name. None of these differ in behavior. They are just duplicates, and the duplication spreads into comments, for example the OnContactSelectionListener doc that points at Contact.getSelected(). I'm keeping getIsSelected/setIsSelected because both models already share that pair. Keeping getStatus would bring along a boxed Integer, which the AppSelectionActivity code only calls intValue() on or passes to installedAppsTable.updateData.

In this adapter, onBindViewHolder should check the switch with getIsSelected() == 1. The interface doc also needs to name that getter. The sibling app adapters, the activities and the comparator need the same rename, and BY_SELECTION callers move to BY_SELECTED. Any other caller of the removed accessors still needs a look, but the compiler will catch those. A test should pin down that only a value of exactly 1 renders as checked.